The saved language preference is compared against bare integers 0 to 3 in several places, including the analytics language mapping and the locale setup code. Readers have to guess which number means which language, and the copies can drift apart. Each check should name the language it means.

Right now AnalyticLog turns mainLanguage into an analytics language string by testing it against literal 1, 0, 2 and 3, giving "en", "ko", "cn" and "tw". Any other value leaves the language empty. Utils and SwipeActivity switch on the stored preference with case 0 through 3 to pick a Locale. The mapping is the same everywhere, but nothing ties the copies together. I'm replacing the literals with the shared constants Defines.LANGUAGE_KO, LANGUAGE_ENG, LANGUAGE_CN and LANGUAGE_TW and importing Defines in each file.

I'm not reworking this into an enum or a single lookup helper. That would touch the preference storage and every caller, and here I only want the meaning written down. The constants must be compile-time ints so they still work as switch case labels in the other files. Their values have to stay 0 through 3 as before, because stored preferences already use those values. The fallthrough for other values stays the same: an empty language here, and an unchanged configuration in the locale code. A test should check that each code from 0 to 3 gives the same string as before and that an out-of-range value gives an empty one.